The bottom-right rounded corner of the shape built in ShapeCreator bulges too far downward, so the outline overshoots below its intended height and looks lopsided. That corner's curve should reach only the same small margin past the edge as intended.

The path runs down the right edge to y + height - r. It then draws a quadratic curve to the point (x + width - r, y + height). The curve's control point has x equal to curveX5, which works out to x + width + m. Its y expression works out to y + height + r + m, which is an extra r below the endpoint and beyond the margin m. The comment spells out this wrong value as (105,65) for the example. As a result, the curve sags below the bottom edge that closePath draws afterwards.

I only drop the stray + r from the control-point y, so it becomes y + height + m, or (105,55) in the example. I also update the comment to match. The long-winded expression stays as it is, to keep the change small. When r is 0 the corner degenerates but still behaves sensibly. A test should check the transformed shape's bounds, or the path segments, to confirm that the quad control point and the bottom extent no longer exceed y + height + m.